The web history DAO implementation refers to a column-lookup helper and insert methods under names Room does not appear to provide: an unclear import from androidx.room.util and unclear method names on the insert adapter. The class probably does not compile against the real Room runtime, so saving browsing history and running the history queries cannot work. The DAO should call Room's actual column-lookup helper and the insert adapter's real single-entity and list insert methods. Query results should still map to WebHistoryRecordBean by column name, and inserts should still write through the existing adapter.

WebHistoryRecordDaoImpl is a hand-written Room DAO. Its blocking insert paths run inside performBlocking. One passes a single historyRecordsBean to __insertAdapterOfWebHistoryRecordBean and the other passes recordList. The query methods prepare a statement, bind arguments, look up seven column positions (webSiteImg, url, title, createTime, userId, id, remoteId), then step through rows to build WebHistoryRecordBean values. The intent is clear from the comments. The trouble is the identifiers. The column lookup is a top-level function imported as androidx.room.util.Ll69查l66. The single-entity insert calls a member with that same unclear name, and the list insert calls 查LL. These names do not match anything I would expect in Room's util package or on EntityInsertAdapter, so the file probably fails to resolve. At best it is unreadable.

Room's util package offers getColumnIndexOrThrow(statement, name). EntityInsertAdapter has insert(connection, entity) and an overload of insert that takes a list. Other DAO files in the same package are being moved to these real names too: EntityInsertAdapter, EntityDeleteOrUpdateAdapter, createQuery, bind, SQLiteStatement, bindLong and bindText. This class should line up with them. Here I replace the one import and the call sites. The imports of appendPlaceholders, performBlocking and performSuspending already look like genuine Room names, so I leave them alone.

For the lookup I could use the non-throwing getColumnIndex, or hardcode positions. Hardcoding goes against the comment that positions are found by name so the mapping does not depend on the column order of SELECT *. The non-throwing variant would return a sentinel for a missing column, and every row would then read a wrong index without any error. Every field of WebHistoryRecordBean is read unconditionally in these methods, so a missing column is a real error. getColumnIndexOrThrow reports it at the point of lookup, which is what I want.

For the inserts I keep the two separate insert calls, one per argument shape. The single-record method uses the entity overload and the list method uses the collection overload. I leave the performBlocking flags (false, true) exactly as they are, because the comments describe all-or-nothing storage of the list. Renaming should not touch transaction behaviour. The SQL, argument binding (bindText for keyword, bindLong for limit, offset, userId and endTime) and the row loops also stay as they are.

Edge cases to keep in mind: an empty recordList should still be a harmless no-op through the list overload. The single-row lookup method (the one binding endTime and url) returns null when step() yields no row, and that logic does not change. I also still need to check the rest of this file for any other unclear call names outside the query methods I am touching. Callers that construct WebHistoryRecordDaoImpl need a look to confirm they pass a RoomDatabase as before.

A test should run against an in-memory database. It should insert one record and a list of records, then read them back through the paged, keyword and per-user queries. It should check that every field round-trips, remoteId and createTime included. It should check that the url lookup returns null for a miss and the bean for a hit. If practical, a query over a table lacking one expected column should throw from the lookup rather than return wrong data.